The store-detail activity has methods whose names do not match their behaviour, which makes the code hard to follow and easy to misuse. `toggleFacebookLogin` binds the views and sets the language labels. It has nothing to do with Facebook login. `getCurrentAppName` sends analytics events. `showNetworkAlert` reads the application name from the database and never shows an alert. I want these methods renamed so each name says what the method does, with every caller and comment updated to match. Behaviour must not change at all: the same events in the same order, and the same view setup.

In this activity, `onCreate` calls `readIntentExtras` and then `toggleFacebookLogin`. That method finds the title text, the back button and other views, routes their clicks to `onClick`, and picks Japanese or English labels from the "lan" preference. Then come `loadComments` and `getCurrentAppName`. `getCurrentAppName` sends three events: "store", "language" and "city". If `cityName` is still empty, it fills it from `showNetworkAlert`, which returns column 1 of the application row for `appId`, or "" when there is no row or the read fails. Anyone reading `onCreate` or the click handlers would guess wrongly about all three calls.

The fix is a plain rename. `toggleFacebookLogin` becomes `initViews`, since its doc comment already says it binds views and must run before `LoadStoreTask`. `getCurrentAppName` becomes `sendStoreEvents`, because sending events is all it does. The old name `getCurrentAppName` then goes to the former `showNetworkAlert`, since that method really does return the current app's name. Reusing a freed name is a little risky. If I left the old call sites unchanged, each of them would silently call the database lookup and throw away the result, with no compile error, because the method also takes no arguments and Java lets a returned String be ignored. So every call site of the old `getCurrentAppName` has to become `sendStoreEvents`. Those are the one in `onCreate`, the one before `finish()` in the intent branch that passes store_id and from_store, and the two after the alert dialogs. The call inside the new `sendStoreEvents` that fills `cityName` then points at the renamed lookup.

I could have picked a new name for the lookup, such as `loadAppName`, and avoided the reuse. But `getCurrentAppName` describes it accurately, and although the compiler does not flag a discarded return value, a careful sweep of every caller is enough. The doc comment on `onCreate` also names `getCurrentAppName` as a user of `storeId` and `appId`, and that needs to say `sendStoreEvents` instead.

These methods are public, so other classes might call them. That still needs a look across the project before I commit to the names. Any outside caller of the old `getCurrentAppName` would now run the lookup instead of sending events without any warning, which is the dangerous case. Outside callers of `toggleFacebookLogin` or `showNetworkAlert` would fail to compile, which is easy to fix.

Nothing else changes: call order, the `cityName` caching check, and the "pages" event all stay as they are. A test should confirm that `onCreate` still sends store, language and city events once. It should also check that the database is queried only while `cityName` is empty. Finally, the navigation branch and both dialog branches should still emit the three events.